The mod id "rainbow_lotus" is typed out as a bare string in many places: event subscribers, deferred registers, the JEI plugin id and capability keys. One typo or a future rename could quietly split registrations across namespaces. Every use should draw on a single shared definition.

Right now CrownDamageEffects registers itself with @Mod.EventBusSubscriber(modid = "rainbow_lotus"). Its sibling subscribers in the event package (CrownInteractionEffects, CrownConsumption, CrownEvents) spell the id out the same way. So do the DeferredRegister.create calls in ModItems, ModMobEffects, ModFlowerBlocks and DireCrateRegistry, the JEI plugin UID, and the dire_crate_wand capability key. Nothing enforces that these copies agree. I want all of them to read RainbowLotus.MOD_ID from the main mod class. That constant probably already exists, but I still need to confirm it holds exactly "rainbow_lotus". Forge annotation attributes need compile-time constants, so MOD_ID must be a static final String with a literal value. A getter or anything computed at runtime would not compile inside @Mod.EventBusSubscriber.

Here the work is only adding the import and swapping the literal. Behaviour should stay the same as long as the constant's value matches. Comments that mention rainbow_lotus:dire_crafty_crate can keep the literal text. A quick grep for leftover "rainbow_lotus" literals in code would confirm coverage. A useful check is that registry names and the JEI UID come out unchanged in a dev run.